The cart row click handling in CartAdapter is hard to read and maintain. The listener class and the adapter method it calls have unclear, unreadable generated-style names, and the constructor parameters are named d and str. The dialog setup also uses redundant Button casts. I want clear, descriptive names and cleaner code, with no change in how cart rows or the remove dialog behave.

Today onBindViewHolder sets a click listener on holder.lytService. The listener is a separate class with a long unreadable name. It captures the adapter, the CartItemModel, the discounted price as a double, and the discount string. Its onClick passes those values and the clicked view to a public adapter method, also with an unclear name. That method calls listener.onItemClick with the image URL, the formatted price and the other values. I'll rename the class to CartRowClickListener and the adapter method to onRowClick, and give the constructor parameters the names price and discount to match the fields they fill. Because the adapter refers to the class and the class refers back to the method, both files have to change together. I'll keep the separate listener class rather than folding it into an inline lambda, so this stays a rename with no change in behaviour.

In showDeleteDialog-style code, the (Button) casts on findViewById for btnYes and btnCancel are probably redundant, since findViewById is generic on recent API levels. I'll drop them. I still need to search the project for any other references to the old class or method name. A test should check that clicking a row still calls onItemClick with the values captured at bind time. It should also check that the remove dialog's buttons still work.